The gift card detail screen can only be opened by first going through the settings list and passing along the "Gift Cards" settings entry together with the card. Other parts of the app should be able to open a specific gift card's details directly, given only that card.

Today the test calls settings() to start the settings list and looks up the "Gift Cards" entry with settingItem(settingList(home), ...). It then starts GiftCardDetailActivity with both a "setting_item" extra and an "item" extra holding the saved card. That means the activity probably takes its configuration from the settings entry it receives, so any caller outside settings would have to rebuild that entry. The better contract is for the activity to take only the gift card, under a "giftCard" extra, and work out its own settings configuration internally. I prefer that to making every caller fetch the settings entry, because what it describes is fixed for this screen.

Starting the activity this way still has to place a SettingItemDetailTabbedGroupTableFragment<GiftCard> in setting_item_detail_container, and the rest of the test relies on that. The activity itself, and any other place that launches it with the old extras, still needs a look and an update. The test should confirm that the screen opens from the card alone, without the settings list ever being created, and that the later steps counted against the "order" store still behave the same.